The location tracker ignores the device's last known position when it connects to Google Play services, and it forgets each updated location after handing it on. Callers then have no recent position to fall back on until another update arrives. Both fixes should be kept.

Right now the connection setup calls LocationServices.FusedLocationApi.getLastLocation(apiClient) and throws the result away. The call does nothing useful. In the update handler, the incoming location gets its bearing from computeBearing() and is passed to the listener if there is one, but the tracker never stores it. So whatever code reads cachedLocation or lastKnownLocation probably sees stale or null values. The fields seem to exist already, since nothing else in the file needs to change. I still need to check where they are read.

The fix is to assign the getLastLocation result to cachedLocation and to set lastKnownLocation after the bearing is applied, before the listener check. That way the stored copy is kept even when no listener is registered. getLastLocation can return null, for example when no fix has ever been obtained, so anything reading cachedLocation must handle null. A test should pin down that after connecting, cachedLocation matches what the fused API returns, null included. It should also check that after an update, with or without a listener, lastKnownLocation is that location with the computed bearing.